The limited-conversion adapter overrides the item-binding method and registers the exchange-button click through the view holder using unclear short names rather than the list library's readable API. Binding and click registration should use the library's named methods, consistent with the other adapters, so the code is readable and stays correct.

Right now YQLimitedConversionAdapter overrides a method named N to bind each LimitGoods row. It loads the image with an error fallback, sets the remaining text and crystal count, and calls helper.c on tv_limited_exchange to register the exchange button as a child-click target. The sibling adapters use the same short names. In them, N is also used for setText, t for setGone and k for getView, so these names carry no meaning. The readable equivalents are convert and addOnClickListener, which is what the other adapters are moving to.

I'll rename the override to convert and swap helper.c for helper.addOnClickListener, leaving the body's logic alone. That means updateStatusView and the mContext usage stay as they are. The risk is the @Override: if the base class's abstract method isn't actually called convert, this won't compile, so that needs checking across the project, along with the other adapters changing alongside. A test should confirm that tapping tv_limited_exchange still reaches the child-click handler.